The shared singleton function objects used across the app (combiners, loaders, mappers) expose their instance through an accessor named `lambdaFactory$`. The name is unclear and doesn't match the `getInstance()` accessor that classes like `DmStateCombiner` and `GuildRowCombiner` already use. Every singleton accessor should be named consistently.

In the prune-users widget, the model stream is built by `Observable.combineLatest` over guild, guild permissions, the current user and the prune-count subject. The combining function comes from `PruneModelCombiner.lambdaFactory$()`. Other call sites already use `getInstance()` for the same kind of stateless singleton, so the code mixes two names for one pattern. The odd name also hides that the method just returns a cached `INSTANCE`. I'm renaming the accessor to `getInstance()` and updating callers. I'm not changing call sites to construct new instances, because the singletons hold no state and sharing them is intended.

This is a pure rename. The argument order to `combineLatest` and the distinct/UI/subscribe composition stay exactly as they are. Every class that declares `lambdaFactory$` and every caller must change together, or the build breaks. That includes `ChannelsListLoader`, `VoiceUsersCombiner`, `CallStateMapper`, `ChannelVoiceLoader` and the permissions and notifications widgets. The check is that everything compiles and that no `lambdaFactory$` references remain anywhere in the project.